The shared base class for the main screen's tab fragments is called BaseScrap. The name is unclear and says nothing about what the class is. It should be renamed to say it is the base for tab fragments, so readers of CustomerDetailFragment and its sibling fragments understand what they inherit from.

BaseScrap is a plain Fragment subclass. It sets mActivity and mContext on attach and gives access to the activity component. CustomerDetailFragment extends it, and so do the message, contact, options, home and tracking-dynamic fragments. The doc comment already calls the class the base of the main screen's tab fragments, so BaseTabFragment matches what it is. I am keeping it in the common package and changing none of its members, so this is a pure rename. The other option would be to leave the name and only improve the comment, but the bad name still shows up in every subclass's extends clause.

In this fragment only the import and the extends clause change. Every other subclass needs the same two edits. HomeFragment's comment that mentions BaseScrap by name should also be updated. I should search the project for any remaining references, including layouts, ProGuard rules or reflection that might use the old name. There is no new behaviour to test. A successful build, plus opening each tab and the customer detail screen, is enough to confirm nothing broke.